The area calculator activity has built up small bits of clutter that make it harder to read and produce lint warnings. There is an unused dot pattern object and an unused import. The code checks for Marshmallow with the bare number 23. Formatted values go through throwaway local strings and needless boxing. The digit-grouping loop uses a one-letter variable. Drawable bounds add zero for no reason. The class should read cleanly and warning-free. Every displayed area value, comma placement, permission behaviour and marker rendering must stay exactly as it is today.

Right now the activity computes the area in square metres and keeps it in totalAreaCalculatedMeter. It then builds six display strings: kilometres and miles with five decimals, and metres, feet, yards and hectares with three, all formatted with Locale.US. Each one is formatted into a local such as stringAreaCalculatedInKm and then copied into a field like areaInKm. The metre, feet, yard and hectare values are also wrapped in Double.valueOf before being passed to String.format. None of this changes the output. The local exists only to be copied, and String.format boxes a double argument anyway. I'll assign the formatted result straight to each field and drop the explicit boxing. The format strings, the conversion constants and the Locale stay the same, so the text shown by setCorrectAreaType is identical.

The permission checks in onMapReady and requestForLocation compare Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is that same value, so using the named constant keeps the comparison at >= and changes no behaviour. It also matches the nearby comment about runtime permissions starting at API 23. I'm keeping both conditions otherwise untouched. In particular, requestForLocation still only asks for ACCESS_FINE_LOCATION when the permission is not already granted.

drawAndStylePolygon creates a Dot that is never used. The pattern list is only a Gap(20) and a Dash(20). Removing that local lets me drop the Dot import as well. I should still search the rest of the class for any other use of Dot before deleting the import, though the compiler will tell me if I miss one. The Dash, Gap and PatternItem imports are still needed.

In the comma-grouping helper, the chunk width is held in a variable called z. I'll rename it to groupSize, a name that says what it is. The loop logic stays exactly the same: it runs while length is greater than the group size, takes the substring from last to length, and steps both back by three. Then it prepends whatever leading digits remain. The edge cases are the ones to protect. A string of three or fewer digits gets no comma. A length that is an exact multiple of three must not get a leading comma. Since I'm only renaming, both hold as before.

The two marker bitmap helpers set the icon bounds to the intrinsic width and height plus zero. Dropping the "+ 0" is purely cosmetic. The background drawable bounds, the bitmap size and the draw order stay as they are. Other files are probably part of the same cleanup pass, but nothing in this class depends on them for these edits.

For tests, a unit test on the number-grouping helper should check lengths of 1 through 7 digits, and 6 digits specifically to catch any stray leading comma. For the area strings, a good test feeds a known area in square metres and checks each string against the current expected output. For example, 1,000,000 m² should give 1.00000 km², 100.000 ha and the matching feet, yard and mile strings. It should also confirm that Locale.US still forces a dot as the decimal separator. Comparing these before and after is the main guard that the refactor changes nothing a user can see.